Fragments in packages other than the one where the base fragment lives have no convenient way to lazily create their shared base view model. Screens also have no common place to report their screen view to tracking. Both are wanted so that screens across modules can create view models and report screen views consistently.

Right now a BaseFragment subclass gets its view model through onCreateBaseViewModel in com.solrivex.base. That is a free function, and it is awkward to reach from subclasses in other packages. Both free versions probably delegate to baseViewModelLazy. So the simplest fix is a member inline reified onCreateBaseViewModel on BaseFragment. It has the same keepAlive default of false and calls baseViewModelLazy(VM::class, keepAlive). Then subclasses can call it without the import. I'll add the same member to BaseDialogFragment so dialogs behave the same way. I still need to check that baseViewModelLazy is visible from a public inline function, because an inline body can't use private members.

For tracking, I'm adding an open trackScreenView(tracking: ITrackingComponent) to BaseFragment with an empty body. Screens that don't track anything need no change. Whoever calls the hook has to pass in the component. A test should pin down that the member lazy gives back a view model of the requested type. It should also check that keepAlive is passed through unchanged.